The local-document list fragment has accumulated clutter that makes it harder to read. The item-click handler computes a file path into a local that nothing uses. The long-press delete handler copies the captured document into a needless alias before deleting it. It also keeps the dialog builder under a second name taken from a chained return value. The same kind of tidy-up is going on across the sibling fragments. I want this file cleaned the same way without changing what the user sees: the document still opens on tap, and long-press still confirms, then deletes and reloads.

In the item-click listener, docDetail comes from mDocList at the clicked position. A String filePath is read from it, but the File is built by calling docDetail.getFilePath() again, so filePath is dead. In the long-click listener, a confirmation dialog is built through an AlertDialog2 builder. The result of builder.positiveText(...) is kept as dialogBuilder, and the callbacks and show() go through that name. Inside the background Runnable, docDetail is first copied into localDoc and then passed to LocalDocCleaner.instance.deleteLocalDoc. None of this changes behaviour. It only adds names a reader has to trace.

My fix is to delete filePath, pass docDetail straight to deleteLocalDoc, and call positiveText as a plain statement. The callbacks and show() then go on builder itself. This relies on positiveText returning the same builder it was called on, which the existing chaining style suggests but I should confirm in AlertDialog2.DialogBuilder. If it returned a new instance, the text would be lost. The onPositiveCallback and onNegativeCallback fields must still be set on the instance that show() is called on, and with one name that is guaranteed. The delete still uses docDetail captured at long press rather than a fresh lookup by position. loadData is still posted to the UI thread only after deleteLocalDoc returns, and the listener still returns true so no item click follows.

The sibling fragments get the same treatment, so the style stays consistent. There is nothing new to test. A manual check should confirm that the dialog shows the confirm and cancel labels, that confirming deletes the long-pressed document and reloads the list, and that cancel does nothing.